The class in app.ui that turns the shop's Storefront objects (products, collections, and the backend's social links) into the models the app stores is named ReviewMapper. It has nothing to do with reviews, so anyone reading the product-fetching code is misled about what it does. Rename it so the name matches its job. Every caller should keep the same behaviour, and the project should compile with no references to the old name left.

ReviewMapper's own doc comment says it maps the shop's Storefront objects to stored models, and its static methods include convertProduct, mapProduct, mapProducts, mapAll and mapCollection. In this file, ProductFetchTask calls ReviewMapper.convertProduct in three places: once each for the by-handle and by-id results, and once per edge in the list case. Each call is followed by the same null check before the product is saved or added. The word "Review" simply doesn't describe this class. I'll rename it to StorefrontMapper, which matches its doc comment, and leave the method names and signatures alone. That way every call site only changes its class qualifier and import, and conversion, the null checks and the save callbacks stay exactly as they are.

A rename touches the mapper's own file plus every importer: ProductFetchTask, ProductsByIdsRunnable, CollectionProductsTask, ProductsLoadRunnable, ProductsResultTask, CollectionLoader, BatchProductsTask, RecommendationsHandler, AddProductsTask and CollectionsLoader. I also need to update the RecommendationsHandler comment that names ReviewMapper.mapProduct. Beyond those, I'll search the project for any remaining "ReviewMapper" text, including reflection, keep rules or docs, because the compiler won't catch string references. No test needs to pin new behaviour, since nothing should change. The check is that the build succeeds and the existing product-fetch paths still drop products that map to null, exactly as they do now.